The battle scene's fields and methods have misleading names. The two heroes are called "stages". The path finder is called "unitList". The queue of pickup and notice bubbles is called "droppedItems". The per-stage kill quotas are called "stageDelays". The game's strategy state is reached through a "shop" name. Anyone reading the combat, HUD or map code is misled about what these hold, and comments already have to explain the mismatch. Please give them names that match their contents across the battle code. Gameplay, scoring and on-screen behaviour must stay exactly as they are.

Right now the scene keeps its two playable heroes in a Hero array called stages. It builds them once in init, sets their step sizes from heroStepSizes and hides them again on each later init. The methods visitStages, resetStages and selectStage all work on those heroes. The PathFinder built in the constructor is stored as unitList and passed to every Hero and EnemyUnit. The Vector droppedItems never holds items. It holds Bubble messages: the sword and armor pickup notices, the overlay panels TileMap queues at stage start, and the end-of-battle notice from BattleUnit. BattleScene draws the first element of that Vector and clears it. The array stageDelays is passed to EnemyUnit.setKillLimit, and BattleScene sums it into killQuota for the first rating score. So it holds kill limits, not delays.

None of this is a logic bug. The cost is comprehension. The hero-switch code under key 57 already needs a comment saying that "stages is indexed by kind". The difficulty lookup reads this.game.shopState.getUnownedEndpoint().getLevel(), which tells a reader nothing about a battle against an enemy city. My goal is to rename so the code explains itself, and to change nothing a player can observe.

The renames are: stages becomes heroUnits, unitList becomes pathFinder, droppedItems becomes bubbleQueue, and stageDelays becomes killLimits. The hero methods become visitHeroes, resetHeroes and selectHero. I prefer heroUnits to plain "heroes" because it sits next to enemies and friends as a unit array and is easy to grep. For the strategy side I use strategyState and getEnemyCity. That rename belongs to GameScreen and its state class, so I have to update those declarations together with every call site here: the difficulty read in init, the supply read when spawning a wave, the allegiance offset in the dialog step, and the soldier-count switch. I keep the local variable named delay in the kill-limit loop. It is harmless and only feeds the non-final entries.

This only works if it is one consistent sweep, since the members are public and used from several classes. TileMap calls resetStages and visitStages, reads stages when painting, constructs actors with unitList, and fills droppedItems. BattleScene reads droppedItems and stageDelays. BattleUnit adds to droppedItems, spawns enemies with unitList, and calls selectStage when a hero dies. While I am in BattleScene, the score sum reads EnemyUnit.retreatCount, idleCount and attackCount, which actually count defeated soldiers, officers and generals. I rename those in EnemyUnit as well so the rating formulas read correctly. Comments that mention stages or stageDelays, including the TileMap paint note and the killQuota warning, need the new names. Any other reference in the project still needs a search before I call it done.

Some behaviour has to survive untouched. getSelectedActor still returns null while heroUnits is unset. killLimits index 0 stays at 0 because the first stage spawns nothing. The summing loop in BattleScene still starts at 1, so the divisor stays non-zero under the same conditions as before. Toggling soundOn off still empties the bubble queue. The switch code still indexes heroUnits by the selected actor's state, so a hero's kind must still match its slot.

For verification, the project must compile with no leftover references to the old names. A battle at each difficulty should give the same killLimits values and the same number of spawned soldiers. Hero switching should still copy direction, position and stats. Pickup bubbles and the start panels should appear and clear exactly as before. Rating scores at the end of a battle should be identical for the same kill counts.